The two safe-zone submission methods have their names swapped. The one that creates a new safe zone is called updateSafeZone, and the one that edits an existing zone by its id is called addSafeZone. Callers can easily trigger the wrong request. Each name should match what the method does.

Right now updateSafeZone is documented as submitting a new safe zone. It checks network availability before showing the dialog, so an offline attempt leaves no dialog open. The method named addSafeZone follows the same flow, but it also sends safezone_id from zone.getId(), which is the edit case. Both names are wrong. I could swap the method bodies or rename the call sites instead. Swapping the two names keeps each body and its doc comment intact, and it is the smallest change that makes the name describe the behaviour. The comment on the second method has to refer to addSafeZone afterwards.

Both methods take the same parameters, so every caller and any subclass override keeps compiling but now gets the opposite request. Each call site needs review. Creating a zone should call addSafeZone, and editing should call updateSafeZone. A brand-new zone probably has no meaningful id yet, which is why this matters. Tests should check three things: adding sends no safezone_id, updating sends zone.getId(), and both still post -10 and return when the network is unavailable.